The office info screen on the booking appointment page isn't fully wired up. Tapping the office map should log the click and open a map at the appointment's latitude and longitude. Tapping "see more" on the office instruction should show the full instruction body and hide the link, keeping the practice name, address and title. The builder that makes these models has to work with the view model's map-opening behaviour and with the UI model's click-handler type so the screen can be built end to end.

Right now `UiModelBuilder` handles a map tap in two steps. It launches a logging coroutine on the IO dispatcher. It then starts the map opening through a separate `BpOfficeInfoOpenMapLambda` object, built from the view model, the latitude, the longitude and a trailing null. That object is an opaque indirection I'd rather not depend on. The map-opening behaviour is exposed as `openMap` in the officeinfo package, so I'll launch a plain block in `viewModelScope` that calls `viewModel.openMap(latitude, longitude)`. The coordinates still come from `appointment.location`, and the logging launch stays as it is. In the see-more path, `provider` is passed as-is into `BpOfficeInfoUiModel`, where the last argument is probably expected to be a click callback. I'll wrap it with `x1.lambdaOf`, the same adapter this file already uses for the logging coroutine. It is unclear what `x1` is beyond that, so I'll reuse it the same way.

The view model is also going to call `UiModelBuilder(this, appointment).build()` after it sets `includeSeeMore`. The fragment's `viewModel` becomes public so the collectors can reach it. The order has to hold: `mapModel` is emitted before any office info model. After see-more, the model should keep the name, address and title, show the full body and set see-more to false. Tests should check that a map click opens the map at the appointment's coordinates, and that see-more produces exactly that model.